In the Updates notification popup, the product-added option never displays as checked after the user subscribes to it. The settings screen should reflect the user's saved product-add notification, as it already does for research papers, so that it can be toggled off again.

In AnnouncementFragment, the block that restores checkbox state compares each saved notification string against known options. Research paper matches on "RESEARCH_PAPER", but the product-add branch compares against "PRODUCT_ADD,BRAND_ADDED". The test expects that subscribing sends the option "PRODUCT_ADD" to setnotification, so the saved value probably comes back as "PRODUCT_ADD" and the combined string never matches. As a result productAddCheck stays unchecked. The smallest fix is to compare against "PRODUCT_ADD" alone, matching the other branches. I'd still check whether the server ever returns the old combined form or a separate BRAND_ADDED entry, since that value would no longer be matched here.

In UpdatesTest, the existing research-paper flow pins the behaviour. After it, clicking ll_item3 should send PRODUCT_ADD to setnotification. After navigating to home and back to updates, chk_select3 should come back checked. Clicking the row again should uncheck it and send PRODUCT_ADD to notification/remove.